Manage line for an active line has no way to tell whether the line has a trade-in. Today the trade-in screen is only reachable by navigating to it directly. When the server reports a trade-in for the line, Manage line should show a trade-in row, so users can get to their trade-in from the line.

The view model holds the selected `subscription` and exposes `selectedLine()`. It has no way to ask the server about a line's trade-in, so Manage line cannot decide whether to show the trade-in row. The repository is getting a suspend `tradeIn(subscriptionId)` that returns `TradeInDetails?`, with null when the call is not a `Success`. I plan to expose that to the UI as `tradeInDetails(subscriptionId)`, a `LiveData` built with the `liveData` builder that emits the repository result once. That way the fragment observes it and shows the row only for a non-null value.

I keep the lookup keyed by subscription id and don't put it on `selectedLine()`, because the row belongs to whichever line Manage line is open for. A failed call or a line without a trade-in both come back as null, which hides the row. The fragment wiring and layout still need to be done, probably gated on the `tradein_enabled` remote config. Tests should check that an approved trade-in shows "Your trade-in" next to the other rows. Tapping that row should open the trade-in screen, and a trade-in that is still "RECEIVED" should show its message there.